On the video cover screen, saving before the user picks a thumbnail or a photo does not use the opening frame shown at the top. The default selection is the video file itself, so a quick save probably fails or gives some other cover. A save with no choice made should give a video whose cover is that opening frame, with the video and audio streams kept. Choosing a photo afterwards and saving again should still replace that file with the photo as the cover.

In UpdateVideoCoverActivity, once the thumbnails finish loading, the code dismisses the loading dialog, sets selectedCoverPath to mVideoPath and fills coverList. Until the user taps something, the merge step is therefore handed the video file as the cover image, not the opening frame the screen shows. I will make the first thumbnail the default: selectedCoverPath becomes covers.get(0).filePath. When covers is empty it falls back to mVideoPath, so a video that yields no thumbnails behaves as it does today. Choosing this default where the list is filled means the preview and the default cover always agree, and the save path needs no special case for "nothing chosen".

The existing test, chosenPhotoBecomesTheCoverFrame, only covers the photo path. To fake an earlier save it wrote a one-byte file to clip_.mp4 before saving. I will rename it coverIsTheOpeningFrameUntilAPhotoIsChosen and make that earlier save real. The test first calls retrievable on the video path, which probably lets thumbnails be pulled from it under the test runner. It then waits until the rv_video_pre_content adapter holds 2 items and saves. It asserts the success toast and the h264 video plus aac audio streams, and checks that the first pixel is blue-dominant: blue above 200, red below 60.

Next it resets ShadowToast, selects the photo through MediaPickerActivity and a MediaSelectEvent, and saves again over the same file. That save must succeed, and the first pixel must turn red-dominant, with red above 200 and green below 60. That pins down both the new default and the overwrite. The ffmpeg one-pixel extraction now runs twice, so I will move it into a small firstPixel helper that decodes with StandardCharsets.ISO_8859_1 instead of the charset name string.